The splash screen's base class is an unclear type, J_2, imported from androidx.fragment.app, rather than the standard fragment-hosting activity. The splash screen should build on the standard AndroidX activity so it compiles and behaves like an ordinary fragment activity. Its loading animation must still send users to the main screen or to login once it finishes.

Today SplashActivity extends J_2 from androidx.fragment.app, a name whose meaning is unclear. In onCreate it sets the splash layout, looks up the LottieAnimationView by R.id.loading_animation_view, and attaches an AnimatorListener where only onAnimationEnd navigates. I will make FragmentActivity the base class, since that is the standard AndroidX type in that package. I will also put a non-null assertion on the findViewById result. The layout is expected to contain the view, so a missing view should fail right there, not further into the listener setup.

Related code elsewhere moves toward the same standard types. InitAction now implements Kotlin's Function0, and for every kind it returns the authenticator from CommonComponentProvider's common component instead of calling the application's accessor for kind 0 and SplashActivity.sharedAuthenticator() for the rest. Any remaining callers of that static accessor still need a look. A test should launch the splash screen, finish the animation, and check that it routes to the main screen or to login.